Several screens read colours from AppColors under names it does not offer. These are the fan club renew card's gradient title, the dialog buttons' brand colour, the wallet's clickable surface, the message bubbles and the reward dialogs' text. They should resolve to the theme's existing colours so those screens build and draw consistently.

AppColors already holds what these callers need. It has the gradient ends gradientStart and gradientEnd, the accent palette(), surfacePalette(), and the content colours through getContentColors(). It also has packed long fields such as chipBackground. The callers, though, reach for getTitleGradientStart/End, primaryPalette, surfaceTokens, textTokens, colorsTwo and text. None of those exist yet, so those call sites cannot resolve. Rather than rewrite every caller to the existing names, I'll add thin final accessors that delegate to the existing sources. That keeps one source of truth per colour and leaves the callers untouched. No new colour values are introduced.

The aliases overlap on purpose. surfaceTokens and colorsTwo both return surfacePalette(), and textTokens and text both return getContentColors(), so each pair must stay identical. A test should pin down that each accessor returns the same value as its underlying source. Other files changing alongside, such as the new Colors.WHITE and withAlpha helpers, probably serve the same callers and are worth a look.